In the phone field formatted as "+X (XXX) XXX-XX-XX", a formatted position that lands on a separator such as space, parenthesis or dash maps back to the end of the raw digits. Tapping or placing the cursor there sends the cursor to the end of the number. A separator should map to the digit it comes before, so the cursor stays where the user expects.

The formatter keeps two tables. originalToTransformed is an IntArray sized to digits.length. transformedToOriginal is a list that grows with every character appended. appendStatic adds digits.length for every static character, so every separator, in the middle of the number or not, maps back to the end of the raw text. This is why the cursor jumps to the end whenever an offset falls on a separator. The fix is to map each static character to the raw index of the next digit. I add a local nextRawIndex that starts at 0. After each digit is appended it becomes rawIndex + 1, and appendStatic records its current value.

For edge cases, the leading '+' and any prefix before the first digit map to 0. A separator after the last digit maps to that digit's index + 1, which is digits.length when the last digit is the final one, so the trailing behaviour matches what the code does today. I could look ahead for the next digit instead, but a running counter is simpler because appends happen in order. Tests should check that offsets on "(" and "-" map to the following digit's index, and that the '+' maps to 0.